Building the GWT-side copy of a workplace additional data object throws a NullPointerException when the source has no listbox details collection. The conversion should handle a missing collection and still copy every other field, the same way the other GWT data classes should.

The copy constructor of GwtWorkplaceAdditionalData copies the additional data format enum and the format definition. It then unconditionally wraps object.getWorkplaceAdditionalData2ListboxDetails().getObjects() in a new GwtWorkplaceAdditionalData2ListboxDetails. When the source object arrives without that child collection, probably because it was loaded or sent in a reduced form, the getter returns null and the getObjects() call fails. That aborts the whole conversion even though the remaining fields were already fine. I will guard the call with a null check and leave the field unset when the source has nothing, which matches how optional references like results or colors are handled elsewhere.

I could substitute an empty collection instead. That would erase the difference between "not loaded" and "empty", so I prefer leaving it null. The same pattern appears in many sibling classes such as GwtBookingCode, the various calendar classes, GwtWorkingGroup and GwtMachine, so they all get the same guard. A test should build the object from a source with a null listbox-details collection and check that no exception is thrown, that the format fields are copied, and that the details stay null. A second case with a populated collection should still carry its items across.